The sticker/gift bottom sheet builds a new network request queue for every call: the sticker list, the coin balance, adding coins and each sticker send. A user who sends many gifts piles up request queues, and each one keeps its own worker threads. Sending a sticker also fails silently: when the server errors or returns something unreadable, nothing tells the user. The sheet should run all its requests through one queue and show a short "Something went wrong" message when a send fails.

Right now the sheet calls Volley.newRequestQueue four times. It does so in the setup that loads the sticker grid, in the send path (queue1.add(sr1)), in getCoinsApi and in addCoins. Every newRequestQueue starts its own cache and network dispatcher threads. Nothing ever stops them, so each send or coin refresh leaves another set running. The send's listener also has an empty catch block, and its ErrorListener is empty. A failed send therefore looks exactly like one that is still waiting.

I'll keep a single RequestQueue in a field named queue. It gets set where the sticker list loads today, and the send, getCoinsApi and addCoins all add their requests to it. I'm not building one lazily in each method: the sticker-list setup already makes a queue, and every later request comes from the open sheet. The field is public so a test can reach it, the same way the player fragment now holds its gift-panel queue in mRequestQueue. For the failure case, both the parse catch and onErrorResponse show a Toast with "Something went wrong" using mContext.

The edge case is call order. getCoinsApi and addCoins now rely on queue having been set by the sticker-list setup. If either one can run before that setup, it will throw a null pointer, so I still need to check where they are called from. The shared queue is created from getActivity(), while the old per-call ones used mContext. That should be fine because Volley uses the application context for its cache. A test should check two things. First, repeated sends and coin calls all go through the same queue instance. Second, a server error or an unparseable send response shows the toast.